Several UI classes, including the project/community filter dialog, call the utility library's dp-to-pixel conversion through a class and method with unclear one-letter names. The code is hard to read and review. These calls should use the library's readable, documented size-conversion API, with the same on-screen results.

In `ProjectCommunityFilterDialogFragment`, when `mPaddingBottom` is greater than zero, the code sets the bottom padding of `mLLOperatorLayout` to `c0.a(mPaddingBottom)`. Otherwise it sets all padding to zero. From how `c0.a` is used elsewhere (corner radii, dialog widths, divider heights), it is the dp-to-px conversion. The name tells a reader nothing, so I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(mPaddingBottom)`. The branch for zero or negative values stays as it is.

This is a readability change across many files, not a fix for a single spot. Other dialogs, widgets, popups and adapters need the same swap. I have to map each alias carefully: `c0.c` becomes `SizeUtils.sp2px`, not dp. `a0.b` becomes `ScreenUtils.getScreenHeight`, and `p.e` becomes `KeyboardUtils.hideSoftInput`. Mixing up dp and sp would quietly change sizes, so a test should confirm the operator layout's bottom padding equals the dp conversion when the value is positive and is zero otherwise.